The common-prescription test in the Mine tab picks "the latest dialog" both to read the minimum-dose warning and to find the naming dialog. That breaks when the main screen has its own dialogs up, because the test may grab the wrong one and fail or act on the wrong window. The test should find the dialog it means by what that dialog shows. The test's summary comment also needs to say that a count below the herb's least dose is refused before a valid count and a name are entered.

Today the test uses `latestDialog()` from `RpEditTest`. It takes the last dialog created and assumes that is the one just raised by tapping `tv_right`. It reads `tv_message` from that dialog to check the text "甘草低于最小剂量2克，无法进行加工配送，请重新输入剂量。" and then dismisses it. Later it takes the latest dialog again as the naming dialog and fills in `et_name`. The main activity can show dialogs of its own, and they can be shown after ours or stay on top. So "latest" is an ordering guess, not an identity check. When the guess is wrong, `findViewById` returns null or reads text from some other dialog.

I'm adding a small static helper in this test class. It walks Robolectric's `ShadowDialog.getShownDialogs()` and returns the dialog that is still showing and has a `TextView` with the given id whose text matches the given string. If none matches, it throws an `AssertionError` naming the expected text. This one step finds the dialog and asserts its content, so the minimum-dose check becomes a lookup followed by dismiss. The naming dialog is found by an `et_name` that is empty. That works because a fresh dialog's edit text starts blank. I use `contentEquals` because `getText()` returns a CharSequence, possibly a Spannable, not a String.

I keep the helper local instead of changing `latestDialog` in `RpEditTest`, so other tests that rely on it are not affected. That leaves the `latestDialog` static import unused, so I drop it and keep `withText`. The `isShowing()` check matters because the dismissed warning dialog stays in the shown list. The failure message also makes a missing dialog easy to spot. The test's summary comment gets updated to describe the refused too-small count.